Every time the gift bottom sheet finishes opening, it starts listening for coin balance changes. It never stops listening, even after the sheet is dismissed. After the sheet is opened several times, listeners pile up, keep updating a title that is no longer visible, and keep the builder alive. The sheet should listen only while it is open, with one listener at a time.

When the sheet's slide percent reaches 1.0f, the code calls GlobalAccountManager.getInstance().registerUserCoinChanged(mContext) and subscribes with an onNext that writes the coin count into titleText. It then calls refreshUserCoin(). The Disposable returned by subscribeBy is thrown away. Each full open therefore adds a new subscription. Percent 1.0f may also be hit more than once within a single open, which would add more. None of these subscriptions are ever disposed. They hold references to this builder and its binding, so they leak and fire redundant UI updates.

I'll keep the Disposable in a private coinSubscription field. Before subscribing, I dispose any existing one, so a repeated 1.0f callback cannot stack listeners. In onQMUIBottomSheetDismiss I dispose it and set it to null. I'm not folding this into accountSubscription, because that field is public and probably managed elsewhere. Sharing it could dispose something I don't own. A test should open the sheet, dismiss it, and open it again several times. It should then check that a coin change triggers exactly one title update while the sheet is open and none after dismissal.